The connectivity UI files import the same bilingual helper, UiStrings.localize, under different aliases. This file and the network-info formatter call it localizedText, and the status code calls it text. That makes call sites harder to search for and read. Each of these files should call the helper by its own name, with no change in the strings or their values.

In ConnectivityReport the import renames UiStrings.localize to localizedText. Every label is built through that alias: labelWhatWorksNow, labelTiers, labelFailureType, labelConnection, and the three entries in sectionLabels. NetworkInfoFormatter uses the same alias, and ConnectivityStatus uses the shorter text. A search for localize therefore misses these call sites. In ConnectivityStatus, text is also vague enough to be read as a plain string. I could settle on one of the existing aliases, but the function's own name is clearer and needs no alias at all.

The fix is to drop the "as" clause from the import and call localize directly, with the Russian and English arguments left unchanged. Before that, I should check that no file already has a different localize in scope that would clash once the alias is gone. This is a pure rename, so a compile plus the existing label tests should be enough. A useful check would confirm that a label such as labelTiers still resolves to "Ступени" or "Tiers".